The integral detail list fragment calls its list, refresh, popup and routing dependencies through names whose meaning is unclear: single-letter methods such as `x()`, `p()`, `j()`, `k()`, `n()`, `L()`, `K()`, plus wrapper types like `LoadMoreHelper`, `LoadStatus`, `Popups` and `Router`. These names do not line up with the adapter, refresh, popup and router libraries the project uses, so the screen is hard to read and hard to keep building.

I want the screen to use those libraries' own named APIs. Its behaviour must stay the same: pull-to-refresh, load-more, the empty view, the loading popup, and navigation to the appeal-progress and detail pages.

The fragment builds its list and load-more wiring from a `CustomLoadMoreAdapter` whose `isAllowLoading` returns `!refreshLayout.x()`. It wraps the detail adapter in a `LoadMoreHelper`, turns something on with `trailingLoadStateAdapter?.x(true)`, and registers the appeal child click, item click, empty layout and state-view flag through `k`, `M`, `L` and `K`. `updateList` closes the popup and calls `refreshLayout.p()`. It then either submits the list or passes it to `j`, calls `n()` on the trailing adapter and sets `LoadStatus.LoadStateAction(false)`. Everything works through names whose intent I can only infer from context. The loading popup and the two navigations have the same problem, going through `Popups`, `LoadingPopupView.b` and `Router`.

The cause is that the calls do not speak the vocabulary of the libraries actually in use: SmartRefreshLayout, the BaseQuickAdapter 4 helper and load-state classes, XPopup and ARouter. Rather than keep a translation layer, I'll call the real APIs directly.

The context makes the mapping clear. `x()` on the refresh layout is `isRefreshing`, and `p()` is `finishRefresh()`. The helper is `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build()`, and the `x(true)` on the trailing adapter becomes `isAutoLoadMore = true`. `n()` is `checkDisableLoadMoreIfNotFullPage()`. The final state becomes `LoadState.NotLoading(false)`, which sets the trailing state back to not-loading without marking the end of data. On the adapter, `j` is `addAll`, `k` is `addOnItemChildClickListener`, `M` is `setOnItemClickListener`, `L` is `setStateViewLayout` and `K(true)` is `isStateViewEnable = true`. The popup becomes `XPopup.Builder` with `LoadingPopupView.Style.ProgressBar`, and routing becomes `ARouter.getInstance()`.

I'm choosing direct calls over keeping or renaming the wrapper imports. The sibling `MyCreditRankFragment` gets the same treatment, and `IntegralDetailAdapter` moves to `onBindViewHolder`/`onCreateViewHolder`, so the whole credit area ends up on one consistent API. The `viewModel` property loses its `override`, matching the rank fragment. That probably means the base fragment doesn't declare that member as overridable, but I still need to check that against `BaseVMFragment`.

A few behaviours must survive unchanged. `isAllowLoading` must still block load-more while a refresh is running. `dismissLoading2` still runs on every success, including load-more where no popup was opened. Its `isShow` check keeps that a no-op, and `showLoading` still returns early if a popup is already up. A non-load-more result must still replace the list through `submitList`, and load-more must append. The popup must stay non-dismissable by back press or outside touch and still be destroyed on dismiss. The recycler must keep receiving the helper's adapter rather than the raw one, so the trailing footer stays visible. The appeal click must still navigate only when `complaintResult` is non-null, with the `id` and `from_screen` extras unchanged. The comment that cites the old `j` name needs its wording updated to `addAll`.

A test should check several things. A refresh result replaces the adapter's items, and a load-more result appends to them. Load-more is refused while `isRefreshing` is true. After each update the trailing state is not-loading with end-of-data false. The empty state layout appears when the list is empty. Tapping appeal on an item with a complaint result routes to the complaint-progress path with the item's `detailId`, and tapping an item routes to the credit detail path.